The card comment holder, along with its sibling holders, is out of step with the rest of the project and does not build. It reads a full-width card setting and a text-click listener type under names that are now wrong, and its injected view fields carry no view IDs. The holder needs to compile and bind its views again. Full-width cards should drop their side padding and corner radius as before, and tapping the comment body should still open the comment.

Right now CardCommentHolder checks Settings2.getInstance().fullWidthCards and registers an ActiveTextView.LinkClickListener whose onClicked method calls postActions.selectMessageWithTransition. Each of its @BindView annotations is bare, with no ID. The generated CardCommentHolder_ViewBinding already looks up comment_row_card, comment_row_title, comment_row_info, comment_row_content and comment_row_base through ViewFinder, so the annotations should name exactly those IDs. That keeps the processor's output matching the hand-visible binding. The setting is now called cardFullWidth, and the same rename runs through SubredditHolder and AbstractCardPostHolder. I will use that name here too rather than keep a local alias. For setClickListeners I will switch to ActiveTextView.OnTextClickListener with onTextClick. The "expects a non-null host" comment still holds because postActions is used unchecked.

The other holders need the same treatment. CompactCommentHolder keeps LinkClickListener but its methods become onLinkClick and onLinkLongClick, and SubredditHolder gets its holder_subreddit_* IDs. A check should pin down three things. Binding must resolve all five views. Full-width mode 1 must zero the horizontal padding and the radius but keep the top and bottom padding. A text tap must trigger selectMessageWithTransition.